The stroke-drawing lambda in StateLambda reads the draw scope through members named d() and k, which are opaque and hard to follow. It is moving to the standard CanvasDrawScope, so it needs to use that scope's size() and drawParams instead. Drawing must keep working exactly as before: the line stays clamped within the drawing area, and the brush is applied with the same size.

Right now the lambda takes the drawing width by reading the high 32 bits of drawScope.d() as a float, which sets maxX. It gets the canvas from drawScope.k.c and hands drawScope.d() to brush.applyTo. Another file is replacing the custom OffscreenDrawScope with CanvasDrawScope, and the draw scope here is probably the same kind of object. So I point these reads at size() and drawParams. This is a rename of the access path only. The packed-float decoding stays, the minX > maxX pinning stays, and so do the cached path and the paint comparisons.

One caution is that the cached strokePath still sits on drawScope.n. I need to confirm that the new scope type still has a field in that spot. If it doesn't, that read breaks too. I also need to check every other caller of d() and k across the project, because they have to change the same way. A test should draw with a narrow area, where halfStroke is larger than the width, and with a normal area. The line should land at the same maxX as before and the brush should get the same size.